Two problems show up around group messages. A downloaded attachment gets a file name with colons in the time part, which external storage refuses, so the download can fail on a real device. Also, when the group list and a group's message screen go to the background and come back, a single push message seems to be handled more than once by each screen, which means extra network calls and repeated work. Each open screen should handle a push exactly once however often it has been restarted, and saved file names should contain no colons.

The group tests build screens with setup() and keep only the finished activity. groupDetails hands back a GroupDetailsActivity, and the push-message test does the same for SubjectCommunicationActivity. Neither screen can then be moved through its lifecycle, so nothing checks what happens after a screen is stopped and started again. That is exactly where I suspect the duplicate handling comes from. GroupDetailsActivity does work in onStart, and if it registers for pushes there without the matching cleanup in onStop, every restart adds another listener. I still need to check how the list screen registers. The fix in the app goes into those lifecycle methods, and the test needs to be able to drive them.

So I will split the helper. A new openGroup returns the ActivityController after setup and after the expected number of messages are shown. groupDetails becomes a thin wrapper that calls .get() on it, so the other tests keep their current form. In the push test I keep the controllers for both screens and send each through pause, stop, restart, start and resume before the push arrives. One full cycle is enough to turn a stacked registration into a doubled response.

Next I need something to count. The visible checks in that test, such as the badge going to GONE and the count changing to "1", are satisfied after the first response, so a second one changes nothing on screen. The response callback does log "onResponse: no need to clear notification", so I will add a small logged helper that counts matching messages in ShadowLog. I call ShadowLog.reset() after the lifecycle cycling so that calls made while resuming are not counted. After one push I expect exactly 2 such lines, which I take to be one per open screen. With duplicate listeners the count would be higher.

Counting only makes sense once every request has finished. waitFor stops as soon as its condition holds, and a late duplicate could still be in flight at that point. That would let the test pass when it should fail. For this, SchoolServiceRule gets a settle method. It waits until the OkHttp dispatcher behind the Retrofit client has no running or queued calls, then idles the main looper so their callbacks run. I considered just idling the looper several times, but that depends on timing. Checking the dispatcher ties the wait to the requests that were actually sent. I call settle after the existing waits, right before the count assertion.

For the file name, GroupDetailsActivity builds its date part with a pattern that has colons between hours, minutes and seconds, and that needs to change to a colon-free form. In the download test I add an assertion that the saved name contains no ":". The existing prefix, .pdf suffix and %PDF content checks stay as they are, so the name keeps its shape and only the separators change.

Two edge cases remain. The reset has to come after the lifecycle cycling and before the receiver and push, or the count picks up unrelated responses. And the exact value 2 relies on both screens being resumed when the push arrives. That is why both controllers are driven all the way back to resume, and why the rest of the test, which clicks on the message at position 1 in details, still works on the same resumed activity.